The brightness dialog and its listener interface are hard to read. Parameters have one-letter names like `c` and `l`, the listener methods call their dialog argument `msgBoxDialog`, and framework calls pass bare numbers (`1`, `0`) instead of named constants. The code should say what it means so future maintenance is safer, and its behavior must stay exactly the same.

The constructor of ScreenBrightnessDialog takes `c` and `l`. It calls `requestWindowFeature(1)` and reads preferences with `getSharedPreferences("DailyTextPrefs", 0)`. Both numbers match framework constants: 1 is Window.FEATURE_NO_TITLE and 0 is Context.MODE_PRIVATE. Using those names keeps the values identical and makes the intent readable, so nothing changes at runtime. I also rename the parameters to `baseContext` and `listener`. The assignment `dialog.listener = listener` stays unambiguous because it is qualified through the `dialog` field, not a bare `listener = listener`. Using the constants needs an import of android.view.Window.

In the ScreenBrightnessDialogListener interface I rename the misleading `msgBoxDialog` parameter to `dialog`. Java parameter names are not part of method signatures, so implementors still compile, although other files may get matching cleanup. No functional test is needed. A quick check that the dialog still shows without a title and still reads the same preference keys is enough.